Several ad methods take an AdProviderInfo argument but call it adPresenterStr, as if it were a presenter string. Readers are misled about what is passed in. Parameter names should match their types, with no change in behaviour.

In InterstitialAdManager, both isAdTimeout and isAdReady take an AdProviderInfo named adPresenterStr. They only read its displayName to look up a presenter in the presenters map, and they return false when no presenter is found. The name suggests a string, probably left over from an earlier signature, so a reader has to check the type to know what the value is. AdProviderFactory.createPresenter has the same problem, and its ProviderString argument is called providerEntity. I am renaming these to adProviderInfo and providerString so each name follows its type.

This is a pure rename. It is local to each method body, so callers and behaviour stay the same. The map lookup key and the null check do not change. The log message text in the factory still says "AdPresenterStr", and I am leaving that string alone. Other files probably use the old name too, and they still need a look. No new test is needed. The existing tests for isAdReady and isAdTimeout, including the case of a missing presenter, should still pass.